The UI code across the app builds layouts in Java and passes raw -1 and -2 as layout-parameter widths and heights. The feed adapter even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the feed cards, shorts strip, channel chips, downloads screen, mini bar or shared helpers has to decode these magic numbers, and a -1 is easily confused with a real pixel value next to U.dp(...) sizes. I want every such layout size to state its intent by name, with no change to how anything looks or behaves.

Right now FeedAdapter builds every row by hand. That covers the VIEW and MSG wrappers, the spinner row, the video card in both grid and list mode, the shorts section, the channel strip, the channel chips made in the inner adapter's onCreateViewHolder, and the tall shorts card with its gradient and title overlays. Each of these passes RecyclerView.LayoutParams, LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal -1 and -2. A comment near the top of onCreateViewHolder says these are MATCH_PARENT and WRAP_CONTENT and that the convention holds "throughout this adapter". That comment shows the problem: the meaning sits in prose rather than in the code.

The values are not wrong. MATCH_PARENT really is -1 and WRAP_CONTENT really is -2, so layouts render correctly today. The cost is in reading the code. Many of these constructors mix a sentinel with a real size, as in new LinearLayout.LayoutParams(-1, (int)(thumbW * 9f / 16f)), new RecyclerView.LayoutParams(-1, U.dp(c, 64)) or new LinearLayout.LayoutParams(0, -2, 1f). A reader has to know that a negative number is a mode flag and a positive one is pixels. That is easy to get wrong when adjusting a card's height.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, and then delete the explanatory comment because it becomes redundant. I'm using the ViewGroup.LayoutParams constants rather than the subclass-specific ones such as FrameLayout.LayoutParams.MATCH_PARENT. They are the same inherited fields, so one spelling reads uniformly whatever params class is being built. I'm keeping the fully qualified ViewGroup.LayoutParams form rather than a static import, because a static import of MATCH_PARENT would hide which class owns it. I'll also leave the literal 0 widths alone, for example new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1f). Zero there is an actual size used with a weight, not a sentinel, and naming it would be misleading.

ViewGroup is already referenced in this file, for example in the r.view.getParent() instanceof ViewGroup check, so FeedAdapter probably needs no new import. I'll confirm that on compile. The same cleanup applies beyond this adapter. DownloadsActivity and U need an import of android.view.ViewGroup added. MiniBar and ShortsActivity use ViewGroup.LayoutParams as well, so I still need to check their imports. There are more files with the same pattern, and I'll sweep them together so the convention is consistent app-wide rather than half converted.

There are edge cases to watch. I must map each literal exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, and I must not touch the gravity argument in three-argument FrameLayout constructors. Some spots use match-parent in both dimensions for overlays, such as the thumbnail, the avatar and its initial, and the channel chip image. Others mix wrap with match, such as the downloads tab cells with WRAP_CONTENT width and MATCH_PARENT height. A careless search-and-replace could swap these, so I'll convert by value, not by position. I also need to ensure no -1 elsewhere (like an index or sentinel) gets swept up.

As for verification, the behaviour should be identical, so the best check compares layouts before and after. A test could create holders from FeedAdapter for each view type in both one-column and multi-column modes. It would then assert that the root and key children have the expected width and height params: MATCH_PARENT and WRAP_CONTENT on the card root, a fixed 64 dp height on the spinner row, 96 dp on the channel strip, and 250 dp on the shorts card. That pins down that the renaming did not flip any dimension.